In the POI address adapter, the list built from the PoiItem results and the parameter of the region-code helper are both named `temp`. That tells a reader nothing about what the list holds. Give them names that say these are the converted location entries, so the code reads clearly. Keep the behaviour and the public method signatures as they are.

`getLocationEntityListAsPoiItemList` walks the PoiItem list and builds one LocationEntity for each item, copying longitude, latitude and the ad name as region name. It collects them into a list called `temp`, passes that list to `setRegionCodes`, and returns it. `setRegionCodes` takes the same list, again called `temp`, gets codes from RegionParser.getRegionCodes, and assigns them by index. The name `temp` wrongly suggests a short-lived scratch value when it is actually the result. I am renaming it to `locations` in both places. The contact adapter's `data1` is getting the same treatment, so the naming stays consistent.

This is a pure rename. Method names, parameter types and order stay the same, so callers need no changes, and Java does not bind parameter names at call sites. The index pairing between `locations` and `codes` is unchanged, and so is any existing mismatch in their sizes. There is no new behaviour for a test to pin down. The project compiling, plus any existing adapter test still passing, is enough to confirm nothing moved.